Device online checks across the app compare the online state against bare integers: 1 means online, and in at least one place 2 means offline. A reader has to guess what each number means, and the same meaning is repeated in many activities, so the copies can drift apart. Online/offline comparisons should read as named states that are defined in one shared place, with no change in behaviour.

In this doorbell live screen, three checks compare the device state with the literal 1. The first starts video on setup only when `deviceVO.getIsOnline().intValue()` is 1. The second, in the state-change handler, calls `DevicesManage.verification` when `state` is 1. The third calls `FList.updateOnlineState()` when the stored state is not 1. The same literal shows up in MessageActivity, DeviceInfoActivity, DemoCenterActivity and several other activities. MainActivity also uses 2 to pick offline devices to re-check. I want a single named definition for these values, and `Constants` in the global package is the obvious home. I'll put a `DeviceState` group there with ONLINE and OFFLINE, import it here and in each affected activity, and replace the literals. I'm not turning this into an enum. The values come in as plain ints from intents and from `getIsOnline()`, which returns a boxed integer, so int constants fit the existing comparisons with no conversion.

ONLINE has to stay 1 and OFFLINE has to stay 2, or the behaviour changes silently. In this file the two stored-state comparisons already unbox through `intValue()`, so nothing about null handling changes. The `!=` check must keep its sense, so a non-online state, including any value besides 1, still triggers a refresh. A test should confirm the two constant values and that the video start, the verification call and the state refresh fire under exactly the same conditions as before.